Presenter and dialog code reaches the context, resources, strings and lifecycle hooks through oddly suffixed names such as getContext2, getString2, getResources2 and onCreate2. These read poorly and invite mistakes. Every screen, including the tutorials screen, should use the plain conventional names instead.

Today the tutorials screen calls getContext2() in two places: to build the TutorialsPagerAdapter and to open the "TutorialsPresenter" shared preferences in getPreferences(). Other presenters and dialogs do the same with getContext2, getString2, getResources2 and an onCreate2 override. Why the suffix exists is unclear. The plain names say the same thing and match what Android developers expect. This is probably a rename across the whole presenter base, so I am switching every caller to getContext(), getString(), getResources() and onCreate() in one pass rather than keeping both names as aliases. Keeping both would leave two ways to do the same thing.

Behaviour should stay identical. The pager adapter and the preferences file still get the same context, and the preferences name "TutorialsPresenter" stays the same, so saved pages survive. I still need to check that the base class defines the plain names with the same semantics and that nothing still calls the suffixed names. The main risk is in onCreate(): if StatisticsPresenter's override is not actually invoked, locale and preferences go unset. A test should check that the tutorials screen restores its saved page.